The sticky header title composable wraps each composition-local lookup (density, layout direction, view configuration) in an explicit cast. The same pattern is repeated in several screens. Because `consume` returns a value already typed by its local, the casts are redundant noise. They should go so the code reads cleanly and matches the sibling composables.

In StickyHeaderTitle, the row setup reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `$composer.consume`. It casts each result to Density, LayoutDirection and ViewConfiguration before assigning it to a variable of that same type. If `consume` is generic over the local's value type, which I believe it is, the casts add nothing at compile time or at runtime. They just clutter the code. Dropping them leaves the measure policy, replaceable group key, constructor and materializer untouched.

I'm applying the same cleanup elsewhere. That covers StickyHeaderContent, the `L0` lookup in ProjectItemsContent, the `PreferenceReader.read` booleans in ProjectListContent, and the `revokeState.getValue()` reads in RevokeStateContent. For each one I still need to confirm the return type is inferred, so removing the cast still compiles and does not change behaviour. There is no new behaviour to test. A build plus an existing render check of the header is enough to show that density and layout direction still flow through.